In the loop that refreshes the constant HUD elements in imAgination, the coin, life and score entries are identified by the bare numbers 1, 2 and 3. That hides which element each check refers to. The checks should name the element types they mean, so the code is readable and stays correct if the type numbering changes.

Right now the loop over constElement drops expired entries, shrinking constElementCount and stepping i back. For the entries it keeps, it compares the loop index i against the literals 1, 2 and 3. On a match it syncs the element's number with getCurrMoney, getLivesNmb or getCurrScore from DataManager.levelData, but only when the value differs. So the index doubles as a type id, and a reader has to know that slot 1 is coins, 2 is lives and 3 is score. Elsewhere the constants are probably created by type through a Consts class, so the literals quietly repeat numbering that should live in one place.

I'll swap the literals for Consts.CONST_TYPE_COIN, CONST_TYPE_LIFE and CONST_TYPE_SCORE and leave the comparisons and updates as they are. Those constants need to be checked: they must exist with the values 1, 2 and 3, or behaviour changes. I'm keeping the index-equals-type assumption rather than reworking it, so the change stays purely in naming. A test should confirm that money, lives and score still update in the same slots as before.